The generated data-binding classes for the toolbar, tabbed frame layout, app bar screen and browser controls are hard to read and maintain. They override and call members with unclear one-letter names and reference types whose meaning is unclear, instead of the normal androidx data binding, LiveData, Picasso and Kotlin intrinsics APIs. They should read as ordinary data-binding code against those public APIs and the current menu item model accessors. Runtime behaviour must stay the same: dirty-flag handling, toolbar visibility, title, colours, menu building and icon loading. That lets the next person change them safely.

Today ToolbarBinding overrides u(), E(), y() and r() and calls B(), p(), G(), F() and ViewDataBinding.x. It takes a d.m.e_2 as its component, casts to d.s.v, and reads observable values through F0 and d(). Null checks go through h.r.b.o.e and o.d. Picasso is driven with Picasso.e().f(url), requestCreator.c.b(size, size), a direct write to requestCreator.d, and requestCreator.e(target). From the bodies I can tell what each one does: u reports pending bindings, E sets variable 7, y handles field changes, r executes bindings, B requests a rebind. The names themselves explain nothing, so every edit means decoding them again. The sibling bindings, FrameLayoutBinding, AppBarScreenBinding and BrowserControlBinding2, have the same problem.

The fix is to express the same logic through the public API each call corresponds to. That means overriding hasPendingBindings, setVariable, onFieldChange and executeBindings, and calling requestRebind, notifyPropertyChanged, updateRegistration, updateLiveDataRegistration and mapBindings. The component parameter becomes androidx DataBindingComponent, and the casts go to androidx.lifecycle.MutableLiveData. Values are read with ObservableBoolean.get(), ObservableField.get() and LiveData.getValue(). Null checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Picasso becomes get().load(...).resize(...).placeholder(...).into(target). onFieldChange becomes protected to match the base class. I am not restructuring the bindings or replacing them with hand-written view code. The dirty-flag masks (49, 50, 56, 60) and their comments already document the logic, and keeping the structure makes it easy to confirm behaviour is unchanged.

The menu model side changes too. Menu items need to read title, presentation type and icon info through getTitle(), getPresentationType() and getIconInfo(). The icon type is MenuItemViewModel.IconInfo with getImageUrl() and getDrawableId(). The click wiring currently wraps the model in ToolbarBindingAdaptersKt$createOnMenuItemClickListener$1 and then in app.core.toolbar.MenuItemClickListener. Instead I bind the model directly to a MenuItemClickListener from the kurogo toolbar package, passed as a method reference to its invoke. I still need to check that this class takes a MenuItemViewModel and that invoke returns boolean with the MenuItem signature. The tint helpers move from R$style to a package-qualified call on welbemex.kurogo.R.style, and that path needs checking as well. The local SparseArray read from d.m.m.a.a is never used, so it and its import go. The stray getTag call stays as it is.

Edge cases I keep exactly as they are. The placeholder == 0 check still throws IllegalArgumentException before the request starts. Picasso's own placeholder() rejects zero as well, but I keep the explicit check so the failure point does not move. A remote icon still skips item.setIcon via continue. Ordinals 0, 1 and 2 still map to always, if room and never, and any other ordinal throws NoWhenBranchMatchedException. A collapsed toolbar still uses INVISIBLE. The menu is still cleared before rebuilding. Each remote icon still overwrites the Picasso target tag.

Other files have to change alongside this one. FrameLayoutBinding reads the selected tab through getSelectedTab(). AppBarScreenBinding moves to BottomTabBarViewModel. BrowserControlBinding2 switches its click handler type to OnClickCallback with its Listener interface. The view models and base binding classes probably need matching accessors and signatures, and I need to confirm each of them compiles.

Tests should pin down the following. setVariable returns true only for id 7 and sets the expected dirty bit. hasPendingBindings goes false after executeBindings. Toggling expanded flips visibility between VISIBLE and INVISIBLE. Updating the menu items rebuilds the menu without duplicates and applies the right showAsAction for each presentation type. Clicking an item reaches the model. A remote icon with a zero drawable id throws "Placeholder image resource invalid.", and a local icon is set from its drawable id.